The billing-question thread screen is only checked for the question text and the resolve button. The tests never check when the question was asked. The thread should show the question's creation time down to the second. A test should pin this so the timestamp can't silently disappear or lose precision.

The test opens BillingQuestionsActivity on a thread. It waits for rvData to show "同一次通行扣了两次费" and asserts btnSolve is visible. Then it resolves the question. Nothing ties the displayed thread to the question's createTime, so a regression that drops the timestamp or shows only the date would pass. I want to read createTime from the backend's stored data for P1's first entry rather than hard-code a time. The fake backend probably sets it at creation, so a fixed string would be brittle.

The stored value may come back as a Long or another numeric type. I'll cast through Number and call longValue before building a Date. Then I format it with "yyyy-MM-dd HH:mm:ss" and pass it to the existing shows helper with its extra boolean argument. That flag probably changes how matching works, which I still need to confirm. The assertion fixes both the format and the precision to the second. It also runs in the default timezone, which should match what the screen uses.